Across the password composables and the screens around them, resources are referenced by raw integer ids such as 2131230888 and 2131886196. Nobody can tell which image or string is meant. The ids also break silently whenever resource ids get reassigned. Resources should be referenced by name so the code stays readable and correct.

In PasswordComposables the lock image is loaded through q5.a_2.G with the literal 2131230888. When labelDefault is set, the default label falls back to the literal 2131886196. These literals only work while the build keeps assigning those exact ids. Any change to the resource set can shift them, and the result is the wrong image or text, or a missing-resource crash, with no compile error. The fix is to use the generated R constants: R.drawable.img_lock and R.string.enter_password, fully qualified as com.dalrirex.keypass.R so I don't need a new import in this Kotlin file. I also considered hoisting the literals into named local constants. That would still hard-code the values, so it keeps the staleness problem and only adds a name.

The same pattern appears in the settings, toolbar, footer, action and validation classes, so those have to change together. PasswordValidationAction reports the same enter_password id, and the names need to agree everywhere. I have to confirm each literal maps to the name I pick, for example that the lock image and the enter_password string exist under those names. A test could assert that the default label renders the enter-password text and that the lock image loads.